In the saved cards list, a CVV typed for one card sometimes shows up on a different card after scrolling, because rows get reused. Pressing a card repeatedly also makes its spring press animation act up more and more. Each card's CVV field should belong only to that card, and a press should animate once.

The adapter binds each row by looking up `cvvEditText` and the other views and filling them from `data`, but it never resets the CVV field. When a view is reused for another card, the old text stays. I'll use the field's `tag` to remember which data item it was last bound to. If the tag isn't the same instance (reference comparison with `!==`), I clear the text and store the new item. Rebinding the same card keeps what the user typed. A card that leaves and comes back may lose its CVV, which seems fine for a security code. A test should bind card A, type, rebind the view to card A again without a change in between and expect the text to stay, then rebind to card B and expect empty text.

In the touch handler, every ACTION_DOWN calls `spring.addListener(SpringHelper(view))`, so listeners pile up and run together. Calling `spring.removeAllListeners()` first keeps exactly one. That is simpler than holding onto one helper instance. I'd still check that nothing else attaches listeners to this spring.